MainActivity.showFragment calls single-letter methods on the fragment manager and transaction (e(), a(), a(String), a(null, 1)). Nobody can tell what each call does. It should use the real support-library API names so the navigation code is readable and maintainable, with no change in behavior.

Today showFragment gets the manager with e() and opens a transaction with fm.a(). Every later step is also called a: the four slide animations, putting the fragment into the container, the back-stack push with a null name, and finally the commit. When addToBack is false it clears the back stack with fm.a(null, 1). Because one overload name covers several operations, a reader can only tell them apart by their argument types. I am mapping each call to its real name: getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, popBackStack and commit. The arguments and their order stay the same, including the flag value 1 and the android.R.attr.theme container id, which looks odd but I am not touching it here.

The same renaming has to reach the other callers. MainDismissClickListener's a(null, 1) becomes popBackStack. The fragments' d, a, c(), b() and d() become onCreate, onCreateView, getActivity(), getArguments() or setArguments(), and getResources(). A manual check should confirm that navigating forward animates, that back pops, and that the non-back path empties the stack.